The onboarding screen builds its button's gradient color list through an unclearly named helper, r7.m_2.Q. The same helper is being retired in other files. This call should use Kotlin's standard list builder, with the same list and the same button background.

In ScreenContentLambda the button background is built from a two-element gradientColors array. Both elements are wrapped around AppColors.accent. The array goes through r7.m_2.Q, and the result is passed to i_2.U and then into androidx.compose.foundation.a_2.a with the button position, a 25 corner value and 4. The helper name says nothing about what it does. Elsewhere the same helper (m_2.Q in the settings list builder) and similar ones are being dropped in favour of kotlin.collections.CollectionsKt. I'll call CollectionsKt.listOf(gradientColors) directly and import CollectionsKt.

It matters that I use listOf and not listOfNotNull. The array is fully filled here, so dropping nulls would gain nothing. Still, I should confirm that m_2.Q only wraps the array as a list, in the same order, and never filters or copies it differently. A test should check that the brush still gets exactly two colors, both the accent, in the same order.